Every time the channel list arrives and the culture tabs are built again, another tab-selection listener and another page-change callback get attached to the same tab bar and pager. Because nothing is ever detached, these listeners pile up over reloads. That causes redundant tab/page sync calls and keeps old handlers alive. Rebuilding the tabs should leave exactly one working listener in each direction, however often the channel data is delivered.

Right now `setupTabs` always calls `addOnTabSelectedListener` with a fresh anonymous `TabSelectedListener` on `viewBinding.tabLayout`. It also always calls `registerOnPageChangeCallback` with a fresh `ViewPager2.OnPageChangeCallback` on `viewBinding.viewPager`, and it never removes either one. Swiping is disabled, so these two listeners are the only link between tab and page. If `setupTabs` runs more than once, which is likely when the channel list is loaded again, the handlers stack up. Each tab selection then sets `currentItem` several times, and each page change calls `selectTab` several times. This is redundant churn, and the old lambdas stay reachable through the views.

I'll keep a reference to the current listener and callback in two nullable fields on the fragment. At the start of the wiring I'll detach the previous ones, if any, then create, store and attach the new pair. Checking whether a listener already exists and skipping re-registration would also work. But the handlers only read `viewBinding`, so replacing them is simpler and stays correct if the view binding is recreated.

One edge case still needs a look. If the fragment's view is destroyed and recreated, the stored references point at listeners on the old views. Removing them from the new views is a harmless no-op. A test should call `setupTabs` twice, select a tab, and confirm the pager's `currentItem` is set exactly once. It should also confirm that a page change selects the matching tab.